The recruit card's answer field and its "Edit" entry point are not reliably visible. In the recruit editor, the answer field for a question should actually appear so the user can type an answer. The answer field should stay hidden on the read-only detail page, where the answer is only shown. On Home, a bought recruit package's cell should show a visible "Edit" word that opens its editor. Today these can be hidden, empty or laid out with no size, so users can't answer questions or reach the editor.

Right now the recruit editor test only checks that the first question's content EditText has a hint ending in "Your answer", then types into it and publishes. Home's test simply performs a click on the recruit cell's tv_name. Neither test checks that the view is on screen. A click performed from code, or a hint, passes even when the view is GONE or zero-width. So the bug where the answer field or the Edit word doesn't render would slip through. The fix makes the editor show the content field, has the detail page keep it hidden, and makes the Home recruit cell's tv_name read the edit string with a real width. The production side still needs a look to confirm where visibility is toggled. It is probably decided by whether the question view is in editing mode.

For tests, I'll assert first.isShown() in the editor. On Home I'll assert that tv_name's text equals R.string.edit, and that it isShown with getWidth() > 0 before clicking. The other half is the detail page. RecruitListTest opens RecruitCardDetailActivity from the list, waits for "Join us", and expects the content field to be GONE. That pins down that the field shows in the editor only. The list setup now publishes the question with id 11 instead of 1, probably to match a real question struct.